The player tests can only open the Main Street location of Lakeside Bakery, because that location name is hard-coded into the shared navigation helper. We need a test covering a cloud-relayed connection: the Warehouse location should show the relay icon, and the player should close when its viewing-time limit runs out. Without that, the behaviour goes unchecked.

Right now `openMainStreetPlayer` in the abstract `PlayerTest` does everything. It advances Robolectric's clock, taps "Lakeside Bakery" in the users list, waits for "Bakery - Main Street" to appear in the locations list, clicks it, and then waits for the started `VideoPlayerActivity` intent. The location name shows up twice as a literal, so nothing else can reuse the flow. I'll pull the body into a helper that takes the location name. Both the await and the click will use that name. `openMainStreetPlayer` stays as a one-line delegate, so `openMainStreet` and the existing tests keep working unchanged. I don't want to copy the whole flow into the new test, because the clock advance and the intent polling are fiddly enough that they should live in one place.

The new test in `PlayerLayoutRulesTest` opens "Bakery - Warehouse" and waits for the "Loading Dock" camera. It checks that there's no alert timer yet. Then it sets `VideoController.connectionTypes["nvr-2"] = 2` to simulate a relayed connection. It waits for the timer and the relay icon, fires the timer's callback, and expects the activity to be finishing. The connection-type map is static, so I clear it in a finally block so it can't leak into other tests.